Three of the settings-screen visibility flags on the root activity have opaque names (isFeatureD, isHReady, isIReady) that say nothing about what they control. Readers of the settings screen code can't tell what each flag does. Rename them to describe the favorites section, the rules row and the privacy row they govern.

Today RootActivityImpl declares a group of public booleans, all but settingDestroyed defaulting to true, that SettingFragment reads when it builds its layout. isFeatureD decides how the favorite-category block is drawn, with static rows drawn when it is set. isHReady gates the rules MenuRow in the footer table. isIReady gates the privacy MenuRow. None of these names hints at that behaviour, so anyone who sets or reads them has to trace into SettingFragment first. I'm renaming them to showFavorites, showRulesRow and showPrivacyRow. That fits the existing showSettingHeader and showAttributes naming better than adding comments to the old names would.

This is a pure rename. The defaults stay true, settingDestroyed and the other fields in the declaration are unchanged, and every condition in SettingFragment keeps the same logic. The fields are public, so I still need to search the project for any other reader or writer of the old names, such as code that turns rows off for particular builds. A missed reference would fail to compile rather than change behaviour quietly. No new test is needed beyond a successful build and a check that the settings screen still shows favorites, rules and privacy by default.